The generated Kotlin-interop code calls its null and lateinit checks through a project-local `NullChecks` helper, and different files use different method names for the same check. The checks should use the standard Kotlin runtime's intrinsics, so that they behave and read like ordinary Kotlin output and stay consistent across files.

Right now `InputBoardRunnable.run` checks that `this.activity` is not null with `NullChecks.checkParameterNotNull(chattingActivity, "this$0")`. When `mInputManager` is still null, it calls `NullChecks.throwUninitialized("mInputManager")` and then `throw null`. Other files do the same checks under different names: one uses `throwUninitializedProperty` where this file uses `throwUninitialized`. That drift is why I want one canonical source. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I'm not patching the local helper, because these are exactly the calls Kotlin emits and they already carry the standard exception semantics.

The control flow stays the same. The parameter names and the property-name strings passed in stay the same, and `throw null` stays after the throwing call so the compiler sees the branch terminate. The same swap is needed in the dispatch runnables, `LinkTouchHelper` and `EditorActionHandler`, including plain `checkNotNull` calls. Once no caller is left, `NullChecks` can probably go, but I still need to check for remaining uses. A test should confirm that an unset `mInputManager` raises an uninitialized-property error that names "mInputManager", and that a null activity fails the "this$0" parameter check.